The base page view's reflow position setters have misleading names. setZoom, setVerticalGap, setBottomGap and setScrollMode actually store a scroll offset, a paragraph index, an element index and a page offset. Callers restoring reading history read as nonsense. The setters should be named for what they really set.

In BasePageView, setZoom(double), setVerticalGap(int), setBottomGap(int) and setScrollMode(int) are no-op defaults. ReflowView and EpubReflowView override them. In ReflowView, the "zoom" becomes scrollOffset, the "vertical gap" sets startParaIndex and endParaIndex, the "bottom gap" sets startElemIndex and endElemIndex, and the "scroll mode" becomes pageOffset. EpubReflowView does the same for paraIndex and elemIndex. CebxHandler and EpubReadingViewHandler call them with history fields like lastParaIndex and rowCount. The names look like leftover layout setters that were reused. I'll rename them to setScrollOffset, setParaIndex, setElemIndex and setPageOffset and leave the behavior alone.

All overrides and call sites have to change together, including ReflowView.gotoPosition. Otherwise an @Override that no longer matches fails to compile, or an old-named call silently hits the no-op base. I still need to search the project for other subclasses or callers. Since behavior is unchanged, a test should check that restoring history still puts the view at the same paragraph, element and offset.